The bag-tag sort/scan touchscreen application registers its two screens and opens its first screen using the bare literals 16 and 17. Nothing ties those numbers to the project's shared screen identifiers, so a reader can't tell which screen is meant, and a renumbering elsewhere would silently break navigation. The screens should be referenced through the shared named identifiers instead, with behaviour unchanged.

In TSAppBagTagSortScan the constructor calls addScreen with the ScreenScanBagTag instance under 16 and a ScreenSoilCountBagContents instance under 17. The startup code in the method that calls initialize(args) then does showScreen(16). So the 16 in showScreen and the 16 in addScreen must always match, and the only thing keeping them in step is that someone typed the same number twice. PWBSettings is the natural home for screen ids. I expect it probably already has SCREEN_BAGTAGS_SCAN_BAG_TAG and SCREEN_BAGTAGS_SOILCOUNT_BAG_CONTENTS, but I still need to check that they exist and hold 16 and 17. If they hold anything else, this stops being a pure refactor.

The fix is to import obvatia.ts.pwb.PWBSettings and use those constants in all three places. I prefer that to adding private constants inside this class, because other PWB screens and apps probably look up the same ids, and one shared definition avoids them drifting apart. The screen objects, their order, and the later complete() and setSize calls stay as they are. A test should start the application and check that the scan screen is the first one shown, and that it can switch to the soil-count screen under its constant.